The device search view model no longer compiles against the rest of the pairing code. BleDevice, PairError and PairingItem now live in the shared model package, and PairError's error enum is now called ErrorType. The search screen also uses its own names for the view model's live data, flags and actions, and the view model does not provide them. I want the view model to build against the moved model classes and to offer everything the screen calls, without changing how search, environment checks or device saving behave. Until then the search screen cannot be built.

Today the view model imports BleDevice, PairError and PairingItem from their old packages and builds its Bluetooth-retry errors with PairError.Type. It keeps its state in several live data objects: pairStep, countDownFinished, searchTimeout, wifiRequired, bleRequired, locationTip, pairingFinished and the pairing item list. It also has the public flags checkStale and roomId. The screen expects other names: scanState, searchingLive, navigateHomeLive, searchZoomId, waitingForResult, and action methods such as scanDevices, pauseSearch, addDevices and canExit.

There are two causes. The model classes moved to the model package, and the pairing code in the other files now uses PairError.ErrorType, so the imports and both PairError constructions at the retry branch have to follow. The screen is written against a different vocabulary, so the view model has to speak it.

I don't want to create new live data objects for the screen. Every existing postValue would then miss its observers. Instead each screen-facing field points at the same instance: scanState at pairStep, navigateHomeLive at pairingFinished, and so on. I also won't rename the existing methods, since other callers probably use them. The new methods just delegate: scanDevices calls refreshState, addDevices calls startPairing, and checkPermissions calls isEnvReady. The two public fields are different. The screen probably reads checkStale and roomId directly, so I rename them to waitingForResult and searchZoomId. saveDevices, loadFamilyAndRoom and the skip condition in refreshState follow the rename. The stored key stays "room_id", and the initial value of waitingForResult stays true.

There are a few edge cases. devicesLive is set in its field initializer from pairingItems, and field initializers run before the constructor body. If pairingItems is only assigned in the constructor, devicesLive would be null, so I need to look at how pairingItems is declared. The other aliases are assigned in the constructor after their targets exist. Some pairings are by position rather than meaning: bluetoothLive gets wifiRequired, locationLive gets bleRequired, and quitLive gets locationTip. I need to check these against what the screen actually renders. pauseSearch stops the countdown and sets the step to 3. The comment says returning to the screen moves it back to 1, which depends on existing step handling. The method that records bluetoothEnabled, locationReady and locationEnabled will also set hasBluetoothPermission from EnvChecker.isBluetoothGranted, and set appPermissionGranted to locationReady. I still need to confirm that isBluetoothGranted exists.

Beyond this file, the other pairing classes already import from the model package and use ErrorType. Anything else that still references the old packages, PairError.Type, checkStale or roomId has to move with them.

Tests should check several things. Each screen alias must be the same instance as its source, so a posted value shows up on both. saveDevices with an empty familyId or searchZoomId posts true to navigateHomeLive without uploading. refreshState takes the shortcut only when the scan is not the initial one, skipPermission is true, waitingForResult is false, and canSkipPairing agrees. startScanning sets hasScanned. pauseSearch leaves the step at 3. Capturing the environment fills in the two new permission flags. The retry branch produces QUEC_PAIRING_BLE_CONNECTED_FAIL with its code and the retry message.